The resolution-request call in NativeInterface always returns 0. Callers therefore never learn which pyramid level the image retrieval will read. It should return the real level for the image size, level count, output size and ROI, so tiles load at a matching resolution.

Today CvtRequestResolution ignores every argument and returns 0. Callers that depend on it probably always treat the request as level 0, so they likely get the wrong resolution. The old parameter list, with mirror width/height and a level passed in, also doesn't fit what the function needs to answer. It needs the full image size, the number of pyramid levels, the output size and the ROI as fractions. So I'm changing the signature to width, height, levels, outWidth, outHeight plus the ROI floats. Every caller has to be updated, and I still need to find them.

For the result I'm copying what IipCvtRetrieve2 does when it picks a level. It starts at the top level, levels - 1, and works out the needed full-image size as outWidth/roiW by outHeight/roiH. It then halves width and height, stepping down a level, as long as the halved size still covers the need in both dimensions and the level stays above 0.

Edge cases:
- A roiW or roiH of zero would not throw, since the division is done in float.
- Integer halving floors, so odd sizes round down.
- With levels = 1 the loop never runs and the result is 0.

Tests should cover:
- a full ROI where the output is much smaller than the image;
- a small ROI that forces level 0;
- an exact 2x boundary, where the >= comparison should allow one more halving.